Several of our Robolectric test classes each build their own little HTTP server on the feeds' address (localhost:8089) in their setup. It is the same code copied into each, with small drifts: some serve the sample files under stubs/feeds, some serve only what the test puts in a map, and one lets a test override a path mid-test. This duplication is tedious to maintain, and the copies behave slightly differently, for example in how a missing path or a string body is handled. I want one shared test server that all of these tests use, with the same behaviour they rely on today.

Right now OnlineSectionsTest starts a com.sun.net.httpserver.HttpServer in serveSampleFeeds, bound to the loopback address on 8089. For a request it first checks a ConcurrentHashMap called replaced, keyed by path. If the path is not there, it reads the file under stubs/feeds. Otherwise it answers 404 with no body. One test uses replaced to swap /video/wallpapers.json for a one-item "Snow" feed before triggering a swipe refresh. FeedLoaderTest, WallpaperBoardPreviewActivitiesTest and WallpaperDownloaderTest each carry a near copy of this server: one serves only a string map, one serves only sample files, and one serves only a byte map.

The need is plain duplication. Every copy has the same shape: bind to 8089, look up the body, send 404 with -1 length or 200 with the body length, write and close. The only real differences are whether the sample files count as a fallback and whether the test-supplied bodies are strings or bytes. So I'm pulling this into a single class in the start package, FeedServer, which implements AutoCloseable. It takes one boolean that says whether to fall back to stubs/feeds. It has put overloads for byte[] and String, a remove method, and close, which calls stop(0). The test-supplied body always wins, then the sample file if enabled, then 404. That ordering is what OnlineSectionsTest already does, and the other tests are special cases of it.

I could have made a JUnit rule or a base class instead. But the tests already have their own @Before and @After methods with other setup mixed in, such as resetting the WallpaperBoardApplication loaded flags. A plain object they construct and close fits with the least disruption. Storing bodies as bytes means string bodies are encoded with UTF-8, as FeedLoaderTest already did. OnlineSectionsTest used bare getBytes(), which only matters for non-ASCII feeds. Using a ConcurrentHashMap keeps put from the test thread safe against the server's handler thread. WallpaperDownloaderTest's plain HashMap filled before start was fine, but this is uniform now. One edge case: FeedLoaderTest used to write an empty array on 404. Now nothing is written, which is what the other copies did anyway.

For this file specifically, the field becomes a FeedServer, built with sample feeds on. The replaced.put call becomes server.put with the same JSON string, and stopServer calls close. The now-unused imports go away: HttpServer, the java.net and java.nio.file ones, Map, ConcurrentHashMap and OutputStream. I add an import of start.FeedServer.

Since these tests are the only users, the check is that they behave as before. In this file, the sample feeds still load, with "Rain" as the third text and the sea.mp4 link opening. After the put and the refresh, the list should reflect the replaced feed. That confirms the override takes precedence over the file on disk.